The app's shared utility class calls its libraries through short, unclear names such as `g.c_2`, `e`, `a(...)` and `snackbar.f()`, where the public names of the rating dialog library, Gson and Material `Snackbar` belong. The code is very hard to read and review. It also probably does not build against the libraries as they are published.

The rate-us dialog, the problem-zones JSON parsing and the coloured snackbar should use the libraries' documented public API. Each feature should keep behaving exactly as it does now: the same threshold, session count, texts, listeners, feedback email and snackbar colour.

Right now `showRateDialog` builds its dialog through a builder called `g.c_2`. It chains a string of single-letter calls: `a(3f)`, `a(5)`, `g(...)`, `d(...)`, `b(...)`, `c(...)`, `a(...)`, `f(...)` and `e(...)`. It then attaches two anonymous listeners whose callbacks are both named `a` and finishes with `builder.a().show()`. `getProblemZones` creates an `e` and calls `gson.a(string, ProblemZones.class)`. `showSnackbar` calls `snackbar.f()` and `snackbar.k()`.

None of these names say what they do. They don't match the rating dialog library's `RatingDialog.Builder`, Gson's `Gson`, or Material's `Snackbar` as those libraries publish them. The imports `c.c.a.g` and `c.d.d.e` probably don't resolve against the declared dependencies either.

The fix is to point each call at the real public API, keeping the argument values in the same places:
- `threshold(3f)` and `session(5)`
- `title`, `formTitle`, `formHint`, `formSubmitText`, `formCancelText`, `positiveButtonText` and `negativeButtonText`, each fed the same string resources as now
- `onThresholdCleared` with `RatingThresholdClearedListener`, and `onRatingBarFormSumbit` with `RatingDialogFormListener`
- `build()`, then `show()`

For parsing I use `Gson` with `fromJson`. For the snackbar I use `getView()` and `show()`. I could wrap the unclear calls in small helpers with better names instead, but that keeps the unresolvable types in the code and adds a layer for no reason. Using the libraries' own names directly is simpler.

I have to be careful that meaning stays the same, not just the spelling. The positive button keeps the "maybe later" text and the negative button keeps "never", exactly as the current order puts them. The form listener method is spelled `onRatingBarFormSumbit` in the library, misspelling included, so I keep that spelling. The listener bodies stay as they are:
- Clearing the threshold opens the store page and sets `isRated`.
- Submitting feedback sets `isRated` and builds the email intent.

The listener parameter type changes from `g` to `RatingDialog`, and the callback names become `onThresholdCleared` and `onFormSubmitted`. Those must match the interfaces exactly, or `@Override` will fail.

The same cleanup is needed across other classes that use these libraries in the same unclear way. `PremiumProfileDetailActivity` needs Firebase `DatabaseReference.child` and `MaterialDialog.Builder`. `DietFragment` needs Gson `toJson`/`fromJson` and `getActivity()`. `PremiumActivity` needs `AppCompatActivity`, `FragmentPagerAdapter` and the billing client types. The build files should also be checked so that the rating dialog, Gson and Material artifacts are declared. Otherwise the new imports will not resolve.

A test should check three things:
- The rate dialog shows the configured title and button texts, and sets `isRated` on either path.
- `getProblemZones` parses a sample JSON string into the expected comma-separated zone names.
- `showSnackbar` applies the given background colour to the snackbar's view before showing it.